After an FCM token refresh, this task hands the new token and profile fields to CleverTap through calls named `V`, `Z0` and `k1`. Those names are unreadable and probably not part of the CleverTap SDK's public API, so the code is hard to review and may not compile against the library. The task should use CleverTap's documented calls and keep its behaviour the same.

Right now the refresh deletes the token for the "YOUR_FCM_SENDER_ID"/"FCM" scope and fetches a new one. It logs whether one came back and gets a CleverTap instance with `CleverTapAPI.V(...)`. It calls `Z0(newToken, true)`, subscribes to "FE_CONFIG_CHANNEL", and builds a map holding `fcmtoken` and `sessionCount + 1`. It then gets the instance a second time and calls `k1(eventActions)`. Going by the arguments, these are probably the default-instance lookup, the FCM registration push and the profile push. I'll switch them to `getDefaultInstance`, `pushFcmRegistrationId` and `pushProfile`, which are CleverTap's documented names for those jobs. Everything else in the method stays as it is.

The `!!` on the instance lookup stays, so a null default instance still crashes, same as now. `newToken` can still be null when it reaches `pushFcmRegistrationId`, and `toString()` still puts the text "null" into the map. I'm not fixing either here; this is a straight rename. Other CleverTap call sites elsewhere in the project probably need the same treatment. A test should check that a refresh pushes the token with `true` and pushes a profile with `fcmtoken` and the incremented `sessionCount`.